MotifCountTest has its own copy of the logic for writing a temporary input file and capturing standard output. EdgeRemovalTest already has helpers for both jobs, but they are package-private and live in another package. The goal is to share one implementation so the two tests cannot drift apart.

EdgeRemovalTest defines a Job interface, an output(Job) helper that swaps System.out for a buffer and returns the captured lines, and a write(File, String) helper that writes text with a FileWriter. None of these is public. MotifCountTest is in package algo and does not see them, so it repeats the same steps inline: a FileWriter, and a manual setOut/restore around MotifCount.main. I am making Job, output and write public so MotifCountTest can import EdgeRemovalTest from package revision and call these helpers. Moving them into a new shared utility class would be cleaner in theory, but that adds a file for two small helpers. Widening their visibility is the smaller step.

MotifCountTest then passes a lambda to output and keeps its own finally block that deletes INPUT. Its assertion joins the returned lines with single spaces instead of collapsing whitespace in the raw buffer. That only matches the old result if output() trims lines and drops empty ones, which I still need to check in its body. I also need to confirm that output restores System.out even when the job throws.